The personal (ME) tab no longer matches the current service and event APIs. The customer-service entry, the confirm-state callback and several account, user and revenue lookups call members that have been renamed or reshaped, so the module breaks. Bring these call sites in line without changing behaviour.

In PersonalFragment, cancelling the dialog opens customer service through IFeedbackLogService.toKefu2. The index-tips callback reads ConfirmState through isConfirmed(). Neither matches the API the module now builds against. The entry point to use is toKefu, and the event exposes the user's choice as the `sure` property. Other ME-tab views have the same mismatch. They read properties such as currentUserInfo, userAccountLiveData and giftRecordUrl where the interfaces now offer getter functions. They call showCharge where toWallActivity is the entry point, and they use a ChannelServiceImpl helper where buildVipParams is the one to use. The cleanest fix is to point each call site at the existing member and leave the flows alone.

The logic has to stay exactly as it is. Declining still only sets the tips LiveData to false, and confirming still goes through updateIndexTipsState(false). The hiido events around the kefu call keep their IDs and order. Every call stays null-safe through `?.`, so a missing service still does nothing. A test should check that a declined event clears the LiveData and a confirmed one calls updateIndexTipsState.